Saving an advert request never tells the caller whether a row was created or updated, because the save always returns null, even when it succeeds. This DAO also does not follow the shared DAO contract that the reading-time DAOs follow, so code working through the base DAO type cannot save advert requests. It should report the real outcome and fit that contract.

Right now `saveModel` calls `dao.createOrUpdate(model)` and throws away the `Dao.CreateOrUpdateStatus` it gets back. The method always ends in null, success or failure. The class also overrides `parseModel(Map<String, String>)`, which returns null. The reading-time DAOs implement `createOrUpdate` and `queryFirstByConditions` against `BaseDao<T>`, and the base class probably expects those two methods now rather than `parseModel`.

The fix is to return the status from `dao.createOrUpdate` directly. The catch block still logs, and the method probably falls through to null on failure, so I'll update the doc to say null means the save failed. The PatchProxy early return stays as it is. This class extends the raw `BaseDao`, so its overrides take the erased forms: `createOrUpdate(Object)`, which casts and hands off to `saveModel`, and `queryFirstByConditions(Map)`, which still returns null. I could parameterize it the way the sibling DAOs are, but that would also need checking of whatever uses this DAO. Passing a model of the wrong type to `createOrUpdate` would throw a ClassCastException. Tests should check three things:
- a new model yields a "created" status and an existing one an "updated" status;
- a failing save yields null;
- a call through the base type reaches `saveModel`.